The membership card detail list shows nothing when the data holds exactly one record. A single card detail is a valid, common case and must appear as one row. Empty data should still show no rows, and two or more records should keep working as they do.

Right now the constructor fills rec1set and rec2set with one-element arrays as placeholders, and getCount treats a length of one as empty, returning zero. That sentinel cannot tell a placeholder apart from a real array holding one record, so a genuine single-record result is hidden. The cleanest fix is to drop the sentinel entirely: start with zero-length arrays and have getCount return rec1set.length directly. I could instead add a flag saying whether data has been loaded, but a truly empty array already says "no rows" without extra state.

Whatever code later assigns rec1set and rec2set probably needs a look, to confirm nothing there relies on the old length-of-one convention or pads arrays to length one. getItem and getView should index only within the count, which an empty array keeps true. A test should pin down counts of zero for a fresh adapter, one for single-record data, and n for n records.